The constraint lambda for the answers screen title depends on short, unclear helper names for the Kotlin lambda base type, the null-check helper, the unit return value and the Dp companion. This makes the layout logic hard to read and maintain. Rewrite it against the standard Kotlin and Compose names, in line with the rest of the screen code that is being migrated. Layout and behaviour must stay exactly the same.

TitleConstraints is a one-argument lambda used with constrainAs. It casts its argument to the constrain scope and null-checks it under the label "$this$constrainAs". It then links three anchors. The first anchor goes to the parent's top-side anchor with a 10 margin. The second goes to the parent's other anchor with no margin. The third links to $ref.d with a 16 margin. Today it extends k_2, implements l_2, checks the parameter with eg0.j_2.g, reads the Dp companion from e2.e_2.y and returns o_2.a. These names carry no meaning. The neighbouring files are moving to Lambda, Function1/2/3, Intrinsics.checkNotNullParameter, Unit.INSTANCE and Dp, so I will do the same here.

I am only renaming types. I am not restructuring the lambda. The i2 constraint helpers (s_2, x_2, d_2, g_2, h_2, e_2) stay as they are, because their readable equivalents are still unclear and changing them would be riskier. The arguments passed to the anchor-linking calls must not change, including the 4 and 6 default masks and the null trailing argument.

One thing needs checking: whether anything relies on TitleConstraints being a k_2/l_2 rather than a Lambda/Function1. The caller probably passes it where a Function1 is expected, but I should confirm that. A layout test should confirm that the title's margins stay at 10 and 16 and that the anchors are unchanged.